The marquee view's click and exposure reporting still attaches its fields through the event's old value setter, which the statistics event no longer matches. This leaves it out of step with the rest of the statistics code. Marquee select and exposure events should carry marquee_url, marquee_id, item_id and the serialized item the same way other screens attach their event parameters.

In RedActivityView, reportClickEvent creates a "select" event from statistics, sets the pre-page id, and attaches marquee_url from deeplinkUrl, marquee_id from marqueeId, and item_id as the literal "marquee" through putValue. The exposure path builds an exposureInfo with extras, item id "marquee" and content id marqueeId, then attaches it as JSON under "item", also through putValue. Other callers such as BasePreviewFragment are moving from typed setters like putInt and putString to a single putParam. So the fix here is to attach these same keys and values through putParam, so this view's events follow the same convention.

The keys, the values and the report calls stay exactly as they are. Only the setter changes, so the reported payload should not change. I should still check the rest of this file and other views for leftover putValue calls. A test should confirm that a reported select event carries the three marquee keys, and that an exposure event carries "item" with the JSON of exposureInfo.